Configuration handling is split between two singletons, ConfigManager for settings and ConfigManager2 for loading and processing config files. This duplication confuses callers. Everything should live in one ConfigManager, and callers such as the config load callback should keep working.

Today ConfigLoadCallback overrides onComplete from AutoDiscovery.AutoDiscoveryCallback. When it fires, it launches the provider, marks the service FINISHED and logs the elapsed time. It then asks ConfigManager2 whether the app is unconfigured, sending an "empty" error broadcast if so and the done broadcast otherwise. ConfigManager now holds the parsing state, getInstance, isListsEnabled and ProviderType, so ConfigManager2 goes away and this check has to move to ConfigManager.getInstance().isUnconfigured(). I keep the check itself the same so the broadcasts do not change.

The callback interface probably names its method onFinished now. I rename the override to match, because otherwise @Override fails to compile. ConfigFileActivity and ConfigFileService also need their ConfigManager2 references moved, and I still need to search for any other users. A test should confirm that an unconfigured result still sends the "empty" error broadcast, that a configured one sends the done broadcast, and that state ends up FINISHED.